The ButterKnife view binder for the free-range parking fee settings screen looks up its views through `R.ResId` constants. The rest of the app's bindings and the activity's `@Bind` annotations need to use the standard Android `R.id` resource class. The binder needs to refer to its four views (`et_fee_day`, `tv_start_time`, `tv_end_time`, `tv_next_day_start`) through `R.id`. That way it resolves the same ids as the layout and stays consistent with the other binders.

Right now `bind` in this `ParkingFreeRangeFeeSetting$$ViewBinder` first calls the superclass bind. It then finds and casts four views, `mEtFeeDay`, `mTvStartTime`, `mTvEndTime` and `mTvNextDayStart`, passing `R.ResId.*` constants both to `findRequiredView` and to `castView`. The activity itself, along with several sibling binders (`ParkInfoSelector`, `ParkInServiceActivity`, `HotspotActivity` and others), is moving from `R.ResId` to `R.id`. That includes the cross-module `com.lorvonix.lib.rn.R.id.title` references. `R.id` is the nested class Android generates for view ids, so the generated binder and the `@Bind` annotations should name the same constants. Otherwise this binder probably stops compiling or goes out of sync with them.

The fix is a one-to-one rename of the resource class. Every id name, field name and description string stays as it is. I considered adding an import alias or a bare `ResId` import, as `HotspotActivity` used to do, but that just adds another style. Fully qualifying through the file's existing `R` matches the other binders. Each id appears twice, once for the lookup and once for the cast, and both occurrences have to change together or the error messages and cast checks will name a different id. The `unbind` part below should need no change, though I'll confirm it. Other spots that still say `R.ResId`, such as the remaining parts of `HotspotActivity`'s binder, need a look too. A test should inflate the settings layout and check that all four fields are non-null after binding.